When a refund request URI arrives without an app id parameter, parsing crashes with a NullPointerException. A missing app id should instead be reported as a malformed request with a clear "App id is required" message, so callers can handle it like any other bad URI.

Right now the parseRequest function in RefundRequestV2's companion reads the app id with uri.getQueryParameter and forces it non-null with `!!`. If the parameter is absent, that throws a bare NullPointerException with no context. A caller that handles bad input probably expects a URISyntaxException, which would be why other parsing failures in this function are likely raised that way. I'd confirm that against the surrounding code. The key for the query parameter comes from an oddly named LiveLiterals accessor. I leave that lookup untouched and only change what happens when the result is null.

I'll replace the `!!` with an elvis that throws URISyntaxException("", "App id is required"). That way the failure surfaces as a syntax problem and not a crash. Catching the NPE further up would be worse, because it hides the real cause. The uid parameter that follows is nullable and stays as it is. A test should parse a URI with no app id and assert that a URISyntaxException carrying that reason is thrown. A second test should check that a URI with an app id still parses.